The home screen activity, with its tabs, side drawer, exit dialog and About dialog, is hard to read and maintain. It extends a class called `j`. It builds its dialogs through `g.a` and by setting single-letter fields on an `AlertController.b_2` object. It drives the drawer through calls like `d`, `b` and `o`, and nothing says what any of these mean.

I want the screen rewritten against the standard AppCompat and AndroidX APIs so a reader can follow it. What the user sees must not change: the same tabs in the same order, the same dialogs and buttons, and the same drawer behaviour.

Today `homeactivity` extends `j` and gets its fragment manager from `n()`. It builds the exit dialog in `onBackPressed` by reaching into `builder.a` and setting fields on it. From the values assigned, `f` holds the message, `m` the cancelable flag, `g` and `h` the positive label and listener, `i` and `j` the negative pair, `k` and `l` the neutral pair, and `d` the title. It then shows the dialog through `builder.a().show()`. The About dialog is built the same way. The drawer is closed by looking up the START view with `drawerLayout.d`, throwing `IllegalArgumentException` if that lookup returns null, and then calling `drawerLayout.b(view, true)`. The menu button opens the drawer with `o(navigationView)`. Every one of these names is unclear, and only the inline comments say what they do.

The fix is to express each step through its public counterpart. The class extends `AppCompatActivity`. Dialogs use `AlertDialog.Builder` with `setMessage`, `setCancelable`, the positive, negative and neutral button setters, and `setTitle`, then `create().show()`. The pager adapter gets `getSupportFragmentManager()`. The drawer uses `closeDrawer(Gravity.START)` and `openDrawer(navigationView)`. I could keep the field pokes and just add comments, but that leaves the code tied to the internal layout of the controller's parameter object. The builder setters state their meaning directly. For the drawer, `closeDrawer(int)` already throws when no drawer has START gravity, so I can drop the manual null check and still keep the constraint that the layout needs a START drawer. I'll move that warning into the comment above the call. The true flag passed to `b` probably means animate, which matches `closeDrawer`'s default.

Behaviour has to stay identical. The exit message text, the labels "Yes", "No", "Rate Us Now" and "Ok", and the titles "Exit App" and "About App" stay word for word. Both dialogs stay cancelable. The About message is a `Spanned` from `Html.fromHtml`, and `setMessage` takes a `CharSequence`, so the formatting still renders. `onBackPressed` still does not call super, so leaving the screen still depends on `HomeDialogListener`. I'm not touching that here.

Other files have to change at the same time or this one won't compile. The listener singletons are referenced as `DismissDialogListener2.instance` and `CancelDialogListener.instance`, so those classes need that field name. `FragmentTabAdapter` needs to expose its lists as `fragments` and `titles` and accept the support fragment manager. The home tab becomes `CalendarHostFragment` instead of `CalendarFragment`, so that class has to exist. Each tab fragment (`TyoharFragment`, `AaetiFragment` and the rest) has to become an `androidx.fragment.app.Fragment` using `onCreate`, `onCreateView`, `getActivity()` and `startActivity()`. `viewcalendar` and `MainActivity2` move to `AppCompatActivity` in the same pass. I still need to check whether anything else refers to the old adapter field names or listener constants.

The tab setup relies on the two lists being filled in step, so title n labels fragment n. When I rename the lists I'll keep the five pairs in their current order: home, shubh muhurat, tyohar, rashifal, aarti. I'll also fix the comment that names the lists.

A test should pin down the visible contract. Pressing back shows a dialog titled "Exit App" with the three buttons in their positive, negative and neutral roles, and it is cancelable. Tapping About shows "About App" with an "Ok" button, and the START drawer ends up closed. The menu button opens the drawer. The adapter reports five pages whose titles match the current strings in order.